Every toast in the app's fragments is created as HkToast.create(context, text, 2000). That 2000 is a bare millisecond number copied into each call, so nothing says whether it means "short", and nothing stops one screen from drifting to a different value. The duration should be a named, shared choice that the toast helper understands. Each existing toast should keep its current short display, including error messages from state codes, follow and unfollow confirmations, and "live has ended" notices. After that, changing the standard duration should need one edit instead of a hunt through every fragment.

Right now every fragment calls HkToast.create(getContextSafe(), text, 2000).show(). In UserDetailFragment that covers the state-code error branches, which call StateCodeMessages.getErrorMessage and then onErrorResponse(null). It also covers the follow toggle that shows "已关注" or "已取消关注" and the "直播已结束！" notices in the hot-video path. The same literal appears in HkFragment's shared error display and in TopicVideoFragment, MessageFragment, AnchorFragment, VipFragment, MyProfileFragment and the other fragments. The number carries no meaning at the call site. HkToast probably accepts any int, so a typo or a one-off 3000 would go unnoticed.

I'll give HkToast a nested Duration type and have callers pass HkToast.Duration.SHORT. A shared int constant would remove the duplication but would still let arbitrary numbers through. A typed Duration makes the allowed choices explicit and lets HkToast map each one to a concrete display time in one place. SHORT should keep today's behaviour, so I'll map it to the 2000 ms these calls use now. Whether a LONG value is worth adding, and whether HkToast used the number as milliseconds or converted it, still needs a look inside HkToast. Whatever mapping it used for 2000 has to match SHORT exactly.

This is a mechanical replacement across every fragment that builds an HkToast, including files beyond this one. Once the create signature changes, the compiler will flag any call I miss, which is the main safety net. The surrounding logic stays as it is: error branches still call onErrorResponse(null), and the follow flag still flips. A test should pin that Duration.SHORT resolves to the same display time the old 2000 value produced, and that the create overload taking Duration still builds a toast with the given text.